The constructor of ElevationSeries takes a parameter called just "d", which says nothing about what it controls: the cap on how many points the series samples from the interpolator. Callers and readers have to dig into the body to learn this. The parameter should have a self-explanatory name.

The ElevationSeries constructor takes a Double named d, and its only visible use is in computing pointCount. There it is taken as min with interpolator.size, floored at 0.0 with coerceAtLeast, and truncated with toInt. So d is an upper bound on sampled points. The surrounding comment explains this, but the name at the call site does not. I rename it to maxPointCount and leave its type and default-free position alone, so positional callers keep working unchanged. Callers that pass it by name as d = ... would break, so I should search the project for named-argument uses and update any I find.

Behaviour is meant to stay identical. The clamp to interpolator.size, the zero floor, and the divide-by-at-least-1 step logic are untouched. No new test is strictly needed. An existing test, if there is one, should still confirm that pointCount never exceeds interpolator.size and is zero for negative input.